The overlay vertical item row no longer fits the rest of the list code. Its holder still hooks into the old bind callback and reads its row view and item the old way. It also refers to layout views by placeholder names like `groupOne` and `fourthTextView`, which the layout now gives meaningful ids. The text beside the discounted price shows the discount label, but it should show the item's address. The row needs to build and bind against the current holder and layout while keeping its behaviour. That means the struck-through original price, the formatted discount price, and the sold-out state for activities that have not started.

Today `OverlayVerticalItemHolder` overrides `bindData()`, casts `contentView` to `OverlayVerticalItemView` and gets its data by calling `item()`. The base holder probably now offers an `onBindItem()` hook, the standard `itemView`, and `item` as a property, so I switch to those. The row view's binding also uses generated names, which I map to the new ids: `groupOne` to `gInformation`, `ninthTextView` to `tvPrice`, `fourthTextView` to `tvDiscountPrice` and `fifthTextView` to `tvDiscountPriceLabel`. I still need to check that the layout declares exactly these ids, or the binding class won't compile. The one real behaviour change is that `tvDiscountPriceLabel` gets `data.address` instead of `data.discountLabel`.

I keep the order of the bind steps as it is, because the order carries the edge cases. `gInformation` is set back to VISIBLE at the start of every bind, since the sold-out branch hides it and a recycled row would otherwise stay hidden. The sold-out branch runs last, so its `label_soldout` text overwrites the formatted price. If the `DecimalFormat` call throws, the previous text stays. The struck-through price appears only when `page > 0 && page > total`.

A test should bind a sold-out ACTIVITY row and then rebind the same holder with a normal item. It should check that `gInformation` is visible again and `tvDiscountPrice` shows the formatted total. It should also check that an item with page above a positive total shows the crossed-out price, and that the label shows the address. Other holders that still use `bindData`/`contentView` probably need the same migration, and I need to look at those.